In RStringLocalized, the field that holds the XML element the localized string is read from is named m_cxmlRSSNode. "RSS" is unclear and does not match the constructor parameter cxmlNode. The field should get a plain name that says what it holds, so the class is easier to read and maintain.

RStringLocalized stores the element passed to its constructor in a field called m_cxmlRSSNode. It then reads the "value" attribute through rmResourcesManager.getXMLNodeForAttribute and falls back to the element's own text when that lookup returns null. The "RSS" part of the name is unclear, and it sits next to a parameter that is simply cxmlNode. I am renaming the field to m_cxmlNode so the field and the parameter share a name. The other fields, m_xtXmlDocument and m_cContext, already follow that plain pattern.

This is a pure rename and behavior stays the same. The risk is any other reference to the old name. Inside this class I need to update the declaration and the constructor assignment. The field has package-private access, so I still need to search the rest of the package for uses of m_cxmlRSSNode. No new test is needed. The existing build and any tests covering localized string parsing should pass unchanged.